A company created through POST keeps whatever companyID the request body carries, which can make the save hit an existing row. Create should always get a fresh database ID. Update should also reject invalid company types the way create already does.

In createCompany the incoming company and formattedCompany are one object, so anything set on company reaches the saved row, including a client-supplied companyID. When that ID matches an existing row, the repository save probably behaves as an update rather than an insert. I clear the ID on the object just before companyRepository.save, so the database always assigns a new one. I do this in the service, not the controller, because the service is where the object is shaped for saving. updateCompany only calls CompanyValidator.isValidCompany, which checks the name, so bad types pass on update. I add the validCompanyTypes check after the name check, throwing CompanyTypesInvalidException as create does.

That new checked exception has to appear on the CompanyContract interface and on the controller's PUT handler. The same ID clearing probably belongs in the project and address create paths too. A test posts a body carrying an existing companyID and expects a new ID back, with the original record left unchanged.